The ad image view's conversion-tracking loop is cluttered with repeated casts on every list element, which makes a small piece of logic hard to read and keeps an import alive only for those casts. I want this code tidied so the tracking URLs are read plainly. Behaviour must stay exactly the same: start, download-complete and install-complete URLs picked by track type.

When the apk download data is built in AdImgView, the code loops over data.getConv_tracking() when it is not null. For each entry, it casts to DownloadAdData once in each of the three getTrack_type() checks and again to call getUrl(). Type 6 sets the install-complete URL, 7 sets the download-complete URL and 5 sets the download-start URL. The element type of getConv_tracking() is probably already declared with a generic parameter, which would make these casts redundant noise. Before I drop them I need to confirm that declaration. If the list turns out to be raw, the calls will not compile without the casts, and the right fix would be to type the getter rather than keep the casts. Once the casts are gone, the DownloadAdData import in this file has no other use that I know of, so it goes too.

I am keeping the loop shape, the null check and the order of the type checks unchanged, so a list with several entries of the same type still leaves the last one's URL in place. I could also hoist the element into a local or switch to a for-each loop. I am holding back to keep this a pure cast cleanup, in line with the similar small tidying of temporaries in SpotView and SplashView. A test should check that types 5, 6 and 7 land in the matching setters, that other types are ignored, and that a null list is skipped.